Several Robolectric job tests each carry their own copy of the reflection code that closes the two Room database singletons and clears their references between tests. The copies are drifting apart; for example, some clear DataBaseManager's fields and some don't. Tests should share one definition of "reset the databases", so every test starts from the same clean state and fixes only need to be made once.

In ReminderJobsTest, newProcess reaches into AppDataBase and PressureDataBase through reflection. It closes each static dataBase field and nulls it. It then nulls DataBaseManager's db and pressureDb fields before calling MyApplication.onCreate to simulate a new process. BloodPressureJobsTest, BmiJobsTest and HomeJobsTest repeat the first loop but not the DataBaseManager part. This means those tests probably leave DataBaseManager pointing at closed instances. The reminder version is the most complete, so I'm lifting it into a shared test helper object. It gets a reset that does both loops, an open that calls initDataBase and initPressureDataBase, and a fresh that does reset followed by open.

Reminder tests only need reset, because onCreate reopens the databases itself. Calling open first would hide whether the application wiring actually opens them. BloodPressureJobsTest and BmiJobsTest switch to fresh in @Before and reset in @After, and HomeJobsTest switches to reset in close. I also need to drop the now-unused RoomDatabase and database-class imports in each file. Behaviour in ReminderJobsTest shouldn't change. The existing tests passing after the switch is the check, especially HomeJobsTest, which now also clears DataBaseManager's fields.